The Compose UI code refers to the modifier type through an unclear name, `androidx.compose.ui.e_2`, and to its companion as `e_2.a_2`. This makes signatures like `IconTextButton` hard to read and out of step with the Compose API that callers know. Composables should take and build `androidx.compose.ui.Modifier`, with the empty modifier taken from `Modifier.Companion`, and behaviour should stay the same.

Right now `IconTextButton` declares its `modifier` parameter as `androidx.compose.ui.e_2`. When bit 8 of `i1` is set, it falls back to `e_2.a_2.c`. It also types `buttonModifier` and `interactiveModifier`, the result of `buttonModifier.n(j1_2.c)`, as `e_2`. The type behind all of these is Compose's `Modifier`, so the fix is a rename. I don't want a wrapper type or a type alias here, because that would leave two names for one thing. I change the parameter, both locals and the default to `androidx.compose.ui.Modifier` and `Modifier.Companion.c`. The defaults-mask check, the `Intrinsics.g` null checks, the shape, and the padding all stay as they are.

The same rename has to go through every composable that takes or builds a modifier, such as `titledHeader`, `ShareResultButton`, and `BottomBar`. Those files also have `$`-style nested names such as `w.d_2$b` and `q1.c0_2$a`. I'll switch them to the dotted form and remove the imports that are no longer needed. I also need to check that no caller still passes or declares `e_2`. A compile of the whole project is the main check. On top of that, a UI test should confirm that `IconTextButton` with no modifier still gets the companion default, and that a modifier passed in is still used.